When Anna's session times out, the app logs her out and shows the login screen. If a conference call then rings and she accepts it, the call screen opens but does not work properly: it has no session, so it cannot subscribe to PubNub, and live presence updates for the other members never arrive. The call screen should still work in this case. It should set up PubNub from the data already saved on the device and log her back in with her saved e-mail and password, so the member list loads and members' online status updates.

Today the conference call screen probably assumes a live session is present in `UserPreferencesRepository.userSession`. It likely uses that session both for the hub requests that load members and for PubNub registration. `SessionTimer.timeout()` sends the app to `LoginFragment` and, presumably, clears that session. A `sessionEnd` event for user 1 also ends it on the server. So when an incoming call is accepted after that, `ConferenceCallActivity` starts with nothing to authenticate with. The member requests and the PubNub subscription fail quietly, and the status icons never change. I still need to check exactly where the activity reads the session and what it does when the session is null.

One option is to send the user back to login before the call can open, but that drops a call she has already accepted. Instead, the call screen should recover on its own. The PubNub registration only needs identifiers the app already stores on the device, so I can set it up from those saved values without waiting for a session. In parallel, the screen logs in again with the stored e-mail and password, repopulates `userSession`, and then loads the members. Edge cases I need to handle: no saved credentials, where the screen should fail cleanly rather than crash; a failed re-login; and making sure the normal logged-in path does not log in twice.

The test logs Anna in, grants RECORD_AUDIO, and times out her session, first in the app and then on the server. Bruno then places a call to conference 1002, and Anna accepts it from `IncomingCallActivity`. The test checks three things. The member count must reach "2". A participant-online event for user 1 on signal 1002 must turn row 1's `image_status` description to "OK", which proves PubNub delivered the event. Finally, `userSession.userId` must be 1 again, which proves the re-login happened.